The monitor service's ongoing status notification no longer works on current Android versions. On Android 8 and later it never appears, because it is not posted on any notification channel. On Android 12 and later, building its tap intent without a mutability flag fails. The code also relies on notification APIs that newer SDKs no longer provide. The notification should appear again on modern devices with the same title, text, icon per state, timestamp and tap-to-open behaviour, still ongoing and unobtrusive. It should also be reachable from tests, so its content can be checked for each service state.

Today updateNotification has two paths. The first runs when no notification exists yet. It constructs a Notification directly with the stop icon, the monitor label as ticker and the current time, then fills it with setLatestEventInfo using the "stopped" string as title. The second path reuses that object. It calls setLatestEventInfo again with the new message and then overwrites notification.icon depending on the action code: 20 and 21 get the start icon, 3 the scheduled icon, 7 the stop icon and 4 the manual icon. Both paths build a PendingIntent to BigBrotherActivity with flags 0, and both swallow any exception.

This breaks for three reasons. setLatestEventInfo and the direct constructor are gone from modern SDKs. From API 26 a notification without a channel is simply dropped. From API 31 a PendingIntent needs FLAG_IMMUTABLE or FLAG_MUTABLE, and flags 0 throws. Because of the catch-all, all of this fails silently and the user just sees nothing.

I'll move both paths onto Notification.Builder through one small helper. It sets the small icon, the existing "stopped" title, the given text, the content intent, the timestamp and ongoing. On API 26 and later it creates a "monitor" channel named after the monitor label, with IMPORTANCE_LOW so the status doesn't make sound, and builds on that channel. createNotificationChannel is idempotent for an existing id, so calling it on every update is cheap and saves me from tracking whether the channel exists. I could have mutated the existing Notification as the current code does, but a built Notification's content can't be replaced cleanly. So the second path rebuilds it. It keeps the icon from the previous notification as the default and carries over notification.when, so the timestamp stays the first-post time, as it does today. The icon switch then only changes a local variable, and unknown action codes keep the previous icon. The intent becomes FLAG_IMMUTABLE, since nothing needs to fill it in. The first path still sets the ticker, and I keep OR-ing FLAG_ONGOING_EVENT even though setOngoing already covers it; it does no harm.

Edge cases. notificationManager must be assigned before the helper runs, because the helper creates the channel through it. It is assigned in both branches before the helper is called, so that holds. If the second path ever runs while notification is still null, reading its icon throws. The catch swallows that just as it swallowed the old null dereference, so the behaviour is no worse. Build.VERSION is already used by getIconResource, so the SDK check fits the file. The disabled-notifications branch at the top is untouched.

I'm also loosening updateNotification from private to package-private final. Test code in the same package, probably the Robolectric setup now being added, can then drive the notification for each action directly instead of going through the whole service lifecycle. The manifest's targetSdk and compile SDK have to be high enough for NotificationChannel and FLAG_IMMUTABLE to resolve; that needs a look in the build files.

A test should call updateNotification first with no existing notification and then with each action code. It should check that the posted notification is on channel "monitor" with low importance, carries the "stopped" title and the given message, and is ongoing. It should also check that the small icon matches the action (or stays unchanged for other codes), that the `when` of the first post is preserved, and that the content PendingIntent is immutable and targets BigBrotherActivity. It should also confirm that nothing is posted when notificationsEnabled is false.